When the user confirms a city change, the restored city-or-country name is wrong: it comes back as the saved destination spelling instead of the saved city-or-country value. The previous city-or-country name should be restored, so screens reading it show correct data.

In the confirm handler, CityChangeConfirmListener2 copies the saved "BEFOR_" values into their "LOCAL_" counterparts. LOCAL_EXISTDESTPAGE_NAME gets BEFOR_EXISTDESTPAGE_NAME, and LOCAL_destSpelling_NAME gets BEFOR_destSpelling_NAME. LOCAL_CITYORCOUNTRY_NAME, though, also reads BEFOR_destSpelling_NAME. That looks like a copy-paste slip. The city-or-country field ends up holding the spelling string, so listeners of the "city_main" HomeItem event probably read a wrong value.

The fix is to read BEFOR_CITYORCOUNTRY_NAME for that key and keep the empty-string default, which matches the fallback comment. The order stays the same, so the event is still posted after every preference is written. I still need to check that BEFOR_CITYORCOUNTRY_NAME is actually written under that exact spelling wherever the "BEFOR_" values are saved. If it is never written, the field will come back as "". A test should save different city-or-country and spelling values, run the confirm click, and assert that each LOCAL_ key holds its own value.